The student picker dialog breaks its selection limits in several ways. In single-choice mode, a tap adds to whatever ids were already chosen, so the commit can return more than one student. Reverse selection can pick more students than the allowed maximum. Once the count is past the limit, further taps are no longer refused. When the list is filtered by class or activity, paging seems to drift, so rows can repeat or be fetched again. The picker should always respect its limit and page through filtered lists correctly.

In single-choice mode (maxcount==1), the student click handler adds holder.student.id to chosedstudentids, hides the dialog and calls onCommitListener. It never empties the set first. Any ids already in it, such as preselected students or leftovers from an earlier open, go out with the new one. The fix is to clear chosedstudentids before the add, so a tap replaces the selection rather than extending it.

In multi-choice mode the guard is maxcount>0&&chosedstudentids.size()==maxcount. That only refuses a tap when the count sits exactly on the limit. If the set ever goes past the limit, the equality fails and the tap is accepted, making things worse. Reverse selection is one way to get past it, because it builds studentidTMPs from the fetched students that were not chosen and swaps that in with no check. I want to change the comparison to >=. I also want reverse selection to check studentidTMPs against maxcount before swapping, showing the same "最多只能选择…人" message and returning. Rejecting the whole action fits better than a partial inversion, which would be arbitrary about which students survive. It also matches how a single tap is refused.

For paging, the class and activity filter branches in both loading paths copy members into students only when they pass the filter. They then wrap students in MyResultDAL.success_5. The offset intStudentListBottom probably advances later by the size of that returned list. Members dropped by the filter are then never counted, the next request starts too early, and the same server rows come back again. I plan to add members.size() - students.size() to intStudentListBottom in each of the four filtered branches. The total advance then equals what the server actually returned. I still need to check where intStudentListBottom is normally incremented, so the correction is not counted twice.

Tests should cover these cases. In single-choice mode with a preselected id, a tap commits exactly one id. In multi-choice mode with more ids chosen than the limit, a tap is refused. Reverse selection that would go over maxcount shows the message and leaves chosedstudentids unchanged. A filtered list that drops some members on each page loads successive pages with no repeated rows.